The comments on the pause/skip flags and on the Continue button's click handler in the exercise step one screen say the timers keep no reference to themselves and that the paused timer has already cancelled itself. The code probably no longer works that way, so the comments mislead anyone touching the timer logic. They should describe how stopping and restarting actually work.

The comment above `paused` says the two flags are the only way to stop a running timer, which then cancels itself on its next tick. The comment in the Continue `onClick` says a fresh timer starts from `remainingMillis` because the paused one has already cancelled itself. The fragment probably keeps the running timer in a field named `timer`, and Continue cancels that held timer before starting a new one. If so, both comments describe an older design and would steer a reader wrong when debugging double timers. I still need to confirm that `timer` and the cancel call exist before I reword anything.

I am fixing only the wording, not changing the code to match the old comments. Holding a reference and cancelling it is the more direct way to guarantee a single timer. The flags still matter: setting `paused` or `skipped` still makes a running timer cancel itself on its next tick. So the flag comment keeps that part and names Continue's cancel as the other path. Because this is comment-only, behaviour is unchanged and no new test is strictly needed. An existing or future test should still check that pressing Continue after a pause leaves exactly one timer counting down from `remainingMillis`.